The cart-member DAO for SyncRecord does not fully satisfy its data-access base class. It cannot refill an existing SyncRecord from a cursor row, and it cannot report whether a record already has its String key. Any path that reloads, refreshes or checks a record in place therefore fails or cannot be used. This DAO needs to support those operations, and so do the sibling DAOs.

Right now DBHostCartMemberDao only builds a new SyncRecord from a cursor through the constructor-style readEntity(Cursor, int). It also reads the key with getKey. It does not provide the in-place form readEntity(Cursor, SyncRecord, int), and it has no hasKey(SyncRecord). The base AbstractDao probably declares both as abstract. If so, the class won't compile, and refresh or reload-into-existing-entity calls have nothing to call.

I'll add the in-place reader. It writes the fields at offset + 0 through offset + 14 in the same order the constructor reader uses: key, amount, total, label, active, version, sortOrder, deleted, updatedAt, syncedAt, revision, note, expiresAt, lastModified, description. I still need to check that order against the column definitions. The nullable strings (key, label, note, description) go through isNull so they come back as null. The numeric fields use getLong, and the booleans use getShort != 0. For hasKey, the key is a client-supplied String, so the honest check is getKey() != null, not a check on some other field.

The other DAOs need the same pair of methods. In each one, hasKey has to test the real key property.

Tests should cover two things. First, a saved record refreshed into a stale instance comes back with every field equal, including null strings and false flags. Second, hasKey is false for a null key and true otherwise.